FileBackedStatMap no longer compiles against the current code around it. Entry counts are still pushed out through a `sender` field on the target, and saved keys are still resolved through `ComparisonKeys`. Both are out of step with the rest of the project. The class should build again and keep its behaviour: it should still deliver count maps to the target and still restore saved entries from JSON.

Right now FileBackedStatMap ships every EntryCountMap through `target.sender.send(...)` or `animal.sender.send(...)`. That happens in three places: the full dump after the pending keys are cleared, the early return in the periodic path, and the drained-pending path. When loading JSON, it maps each key back to an IndexElement through `ComparisonKeys.getEntryByKey`. The surrounding code now expects the outgoing channel to be the target's `connection`, fed with `addValue`, and key lookup to go through `EntryRegistry.getEntryByKey`. So these references have to be brought in line. I'm assuming from the names that these are straight renames. I still need to check that `addValue` takes an EntryCountMap, and that `EntryRegistry.getEntryByKey` returns null for unknown keys, because the `entryByKey != null` guard depends on that.

The fix is local: rename the calls and leave the logic alone. The throttle stays exactly as it is: skip unless `dirty` is set or `tickCount - lastCheckTick` exceeds 0x12C, and even then still send an empty map. The drain-and-put loop stays too. All three send sites have to switch together, or the class will still fail to build. A test should check that a dirty flush delivers a map holding the drained keys and their depths through the connection. It should also check that a non-dirty call within the window delivers an empty map, and that loading JSON with an unknown key skips it quietly.